In TrendFragment, the download helper xUtilsHttpUtilDonLoadFile names its second parameter fileName, but callers pass a directory there, and the download path is built under it. The misleading name invites passing an actual file name. The parameter name and its javadoc should say it is the save directory.

The method builds its target as new File(fileName + File.separator + "DownLoadWordDir" + url) and then creates the parent directories if they are missing. The second argument is clearly the base directory, not a file name; the real file name comes from the url. The javadoc repeats the wrong name. I am renaming the parameter to saveDir and updating the @param tag to match. The logic stays the same: same path concatenation, same mkdirs call, same signature types, so callers need no edits.

This is part of a wider naming cleanup, so other misleading names (the cls argument of GetDataListener.onSuccess, the tab and timer fields) are being renamed alongside it. Because Java parameter names aren't part of the call contract, no test should change behaviour. Existing download tests, if any, should still pass unchanged. The string concatenation with url, which may itself start with a slash, stays as it is.